In the settings screen, flipping the push/compression toggle never settles correctly. After a successful server call, the switch stays disabled and the stored setting doesn't change. When the call fails, the app records the new value anyway. The toggle should only take effect once the server confirms it.

Right now switchPush returns Observable<Void>, and the subscriber does its real work in onError. That handler shows the reconnect toast, re-enables toogleButton, and also sets the checked state and AppConfig.isCompressed to the requested value. onNext and onComplete are empty. So on failure the app wrongly adopts the new state, and on success nothing happens: the button stays disabled. A Void-typed Observable also never has a value to emit, so onNext is dead code regardless.

I'm changing the API method to return Completable, since the endpoint has no useful body, and subscribing with a CompletableObserver. onComplete will re-enable the button, apply `enabled` to it, and update AppConfig.isCompressed. onError will only toast and re-enable. The onSubscribe override still needs checking against the Completable signature. Any other callers of switchPush also need to be updated. A test should cover both paths. On success, the button is enabled and the flag is updated. On error, the button is enabled and the flag keeps its prior value.